The laser shape class takes two constructor arguments and stores them as an "origin", but they are really the screen's width and height. Every centred shape halves them to find the middle of the screen, and the semicircle sits on the bottom edge using the full height. The current names make it look as if a point is being passed in, which is confusing and invites callers to pass the wrong values. The goal is for the names and the explanatory comment to say plainly that these are screen dimensions, with drawing behaviour exactly as it is now.

Right now `LaserShape` keeps two fields, `originX` and `originY`, filled from the first two constructor arguments. `drawCircle`, `drawSquare` and `drawRoundedSquare` all place their box at `originX / 2 - size` and `originY / 2 - size`. `drawSemicircle` uses `originX / 2 - argSize` horizontally but `originY - argSize` vertically, which anchors it to the bottom edge. The comment on `drawCircle` even works an example with an "origin" of 200 by 208, values that only make sense as screen dimensions. So the values are a width and a height, and the name "origin" misdescribes them.

The cause is just naming. Someone reading the constructor signature would reasonably expect a point, perhaps the laser's source, and could pass coordinates that the shapes would then halve and draw in the wrong place. I want to rename the fields to `screenWidth` and `screenHeight`, rename the constructor parameters to `argScreenWidth` and `argScreenHeight`, and update the comment in `drawCircle` so its worked example uses the new names.

I could instead store a precomputed centre and drop the halving from each method. That doesn't fit, though, because `drawSemicircle` needs the full height rather than half of it, so I'd end up storing both the centre and the size anyway. Keeping the raw dimensions under honest names is the smallest change. It also leaves every expression's arithmetic identical, so there is no risk of shifting a shape by a pixel through a different rounding path.

Behaviour should not change at all. Integer division on odd widths or heights truncates exactly as before, because only identifiers change. The other fields, `startX`, `startY`, `currentX`, `currentY`, `targetX`, `targetY`, and the history fields, keep their names and roles. The constructor's parameter order and types stay the same, so callers compile unchanged because Java passes arguments by position. Still, I should look at each place that constructs a `LaserShape` to confirm it really passes the canvas width and height there. If one passes something else, the rename would make that mistake visible rather than cause it.

A test should draw onto a recording or mock `Graphics` with a width of 200, a height of 208 and a radius of 10. It should check that `drawCircle` requests an arc at x 90, y 94 with size 30 and a full 360 degree sweep, and that `drawSquare` and `drawRoundedSquare` use the same box. For `drawSemicircle` with size 45, it should check x is 100 minus 45, y is 208 minus 45, the width is 90 and the sweep is 90 degrees, so the bottom anchoring is pinned down too.